When a guard lands on the client, the Epic Knights model compatibility layer gets no signal, so the player's model gives no visible reaction to a successful guard. The camera shake still fires. Guard feedback should also drive the Epic Knights model response, so that blocking looks and feels consistent.

Right now the client combat feedback handler sends each packet type to ClientCameraShake. The GUARD case is a single expression that calls triggerGuard with the packet's intensity and tempo, and nothing else. The Epic Knights model compat code therefore never learns that a guard happened. That is the gap. I am adding a notification to EpicKnightsModelCompat in the GUARD branch. This turns the arrow-case expression into a block that keeps the triggerGuard call and then calls onGuardFeedback. The other cases keep their one-line form and do not change.

I am keeping the hook argument-free rather than passing intensity or tempo, because the compat layer probably only needs the event itself. The compat side probably needs per-tick state, such as a short reaction window. For that reason ClientForgeEvents also needs to call EpicKnightsModelCompat.tick() next to the existing EpicKnightsBlockingModelCompat.ensureRegistered(). Whether the compat class stays inert when Epic Knights is absent still needs a look. A test should check that a GUARD packet triggers both the shake and the compat notification, and that RECEIVED and BLEEDING do not trigger the compat notification.